Result handling is inconsistent across screens. Some pass the API result into a standalone helper, others call it on the result with differing parameter names. The company order selection screen should follow one consistent style for handling results, keeping its current success and failure behaviour.

This screen observes three results: searchLinesResult, batchDetailAddressResult and createOrderResult. Each one goes to handleNullableResult or handleResult as the first argument, followed by the lambdas. The shared helpers in the net package are now extensions on ApiResult with parameters named onFailure and success. So I want every caller to invoke them on the result itself. Whatever standalone form these calls resolve to today probably goes away, so these call sites have to move with it.

The change is mechanical. searchLinesResult passes its failure toast and its success block by position. Their order, onFailure then success, still matches, so no named arguments are needed. The other two use a trailing lambda for success and keep the default showShortToast on failure. Inside each block the shadowed `it` now means the data (T? for the nullable form), which `isNullOrEmpty()` and `if (it)` already expect. A test should check that Error shows errorMsg, and that Failure shows the exception message or falls back to "网络异常，请稍后重试".